The Parcelable model classes, NotificationObj among them, do their null checks and equality through c_2, imported from d.o.b. That helper's name says nothing about what its b and a methods do, so readers have to look it up, and it ties the models to an unclear package. I want these classes to call the standard Kotlin runtime intrinsics directly, with the same checks, argument names and messages. Nothing the classes do should change.

Right now NotificationObj calls c_2.b in its constructor to reject a null fromUserName or notification. It also calls c_2.b on the parcel in writeToParcel and in the creator's createFromParcel. In equals it uses c_2.a to compare the two strings, and it compares notificationId with ==. The way these are used tells me what they are. b is a not-null parameter check that takes the argument name as its label, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping in those names instead of writing Objects.equals and a hand-rolled throw. That way the failure behaviour stays that of the Kotlin runtime, and the exception type and message format don't move under any callers that depend on them. The label strings stay exactly as they are: "fromUserName", "notification", "parcel", "in".

The same swap has to go through every sibling model that imports d.o.b.c_2. GameHierarchyData, CheckLevelGameData, GameProgress and BaseResponse are some of them, and BaseResponse keeps its explicit Object casts inside areEqual. Once nothing references c_2, I'll check whether the class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath at a version that provides checkNotNullParameter.

The parcel order stays the same: string, long, string, read back left to right. For tests I'd pin down three things. Passing a null fromUserName or notification to the constructor should still throw. Two instances with equal fields should be equal, and an instance should not equal one that differs only in notificationId. A write/read round trip through a Parcel should give back an equal object.